The shape drawer view has an empty release(), so its background drawing thread never stops and the ellipse bitmaps are never recycled when the view goes away. The worker thread and the UI thread also touch the same bitmaps, canvases and focus fields with nothing ordering them, which risks drawing half-written or recycled buffers. Switching into Ellipse mode again keeps adding more full-size bitmaps. Calling release() should free the memory and end the thread without crashing later redraws, and ellipse drawing should stay consistent between the two threads.

In Ellipse mode the view creates full-canvas ARGB_8888 bitmaps with matching canvases in drawCanvasBitmaps and drawCanvases. onDraw shows any pending focusingBitmap, and otherwise submits a job to a single-thread executor. That job draws into drawCanvases.get(focusingBitmapIndex), advances the index, wrapping at 2, and calls postInvalidate. Two things go wrong. First, release() is empty, so the executor thread lives for the life of the process and the bitmaps are never recycled. Second, focusingBitmap, focusedBitmap, the index and the lists are read on the UI thread and written on the worker with no synchronisation. Also, each time Ellipse mode is set, two more bitmaps and canvases are appended, even when they already exist.

I'm adding one private lock object and holding it wherever onDraw and the drawing job touch these fields. On the UI side that is the whole block in onDraw that draws focusingBitmap and decides whether to submit. On the worker side it is the canvas work and the index update, but not postInvalidate, which only posts a message and has no need of the lock. A single coarse lock is enough here because there is only one worker and the critical sections are short. For the mode setter, I only create the bitmaps when drawCanvasBitmaps is empty, so entering Ellipse mode twice leaves exactly two buffers. The branch that frees bitmaps when leaving Ellipse mode still needs a look to see whether it should take the same lock.

release() returns at once if the executor is already shut down, so calling it twice is harmless. Otherwise it submits a cleanup job and then calls shutdown. Because the executor is single-threaded and FIFO, the cleanup runs after any drawing job already queued, so a job never draws onto a recycled bitmap. Under the lock, the cleanup nulls focusingBitmap and focusedBitmap, recycles every bitmap and clears both lists. I prefer this to recycling directly on the caller's thread, which could race with a job in flight. I also prefer it to shutdownNow, which would interrupt mid-draw and still leave the bitmaps to clean up. After release, onDraw finds focusingBitmap null and must not submit to a shut-down executor, which would throw RejectedExecutionException, so the submit is guarded by isShutdown. The isShutdown check and the submit are not atomic, but both probably happen on the UI thread, as release does.

A test should pin down that setting Ellipse mode twice still yields two bitmaps. It should check that after release() the bitmaps are recycled and the lists are empty once the executor terminates. A second release() must do nothing, and invalidating the view after release must draw without an exception.